When the user closes the GPS settings dialog from the location helper, nothing happens next. The app never learns whether location is now on, and it never asks again if it is still off. Dismissing the dialog from code also leaves the helper believing the dialog is still visible. Location setup should continue correctly after either kind of dismissal.

Right now the dialog's click listener sets isGPSSettingScreenVisible to false and dismisses the dialog, and that is all it does. The flow dead-ends there. Callers waiting on mLocationProviderCallback never get onLocationProviderEnabled, and when GPS is still off the user is never prompted again. After the dismissal I will branch on isGPSSettingEnabled. If it is true and a callback is registered, I call onLocationProviderEnabled. If it is false, I call checkLocationAccessPermission to restart the permission and provider check. I still need to check how that method and the dialog-showing path guard against reopening, so that a user who keeps declining does not end up in a tight loop.

Separately, the method that dismisses gpsSettingDialog from code (when it exists and is showing) never resets isGPSSettingScreenVisible. The stale true value could block the dialog from ever showing again, so that method should clear the flag too. Tests should cover three cases: closing the dialog with GPS enabled calls the callback exactly once, closing it with GPS disabled re-runs the permission check, and dismissing from code leaves the visible flag false.